The app driver used by the end-to-end tests changes how Android frames are timed for the whole run. It does this to get past a screen that lays itself out again on every frame. That hides a real layout problem on the index screen. The tests should reach the main screen with the default frame behaviour.

Today the AppDriver constructor pauses ShadowChoreographer and sets a 16 ms frame delay. The comment there says this is so a screen that re-lays itself out every frame doesn't stall the run. That is a workaround, not a fix. It also sets static choreographer state from an instance constructor, so it affects every test in the process, not just the driver that set it. The looping screen is probably the index. Both IndexFragment and IndexNoCardFragment inflate fragment_index with a null root, so the layout params from the XML are dropped, and that likely keeps the layout from settling. I'm fixing the cause there by passing the container with attachToRoot false, so the driver no longer needs to touch the choreographer.

With those lines gone, the ShadowChoreographer import goes too. Duration may also become unused, which still needs a look. StartTest is also being made independent of earlier tests' static state. The test should check that a fresh launch reaches MainActivity within the existing 30000 ms limit, and a second launch within 20000 ms, with the default frame timing.